When the trip history screen is opened before the home screen has finished loading the bookings, an ongoing trip never gets its "Ongoing" tab, and the completed-trips list stays drawn over the tab area. A user with an active trip should still see it under its own tab, whatever order things load in.

In TripHistory, the choice between tabs and the plain completed-trips list is probably made once, when the activity starts, from whatever bookings the controller already holds. When the history is opened before the home screen has loaded the bookings, it finds no ongoing trip, fills frameContainer with the completed list, and does not reconsider that choice when the bookings arrive. The fix is for the screen to re-check once bookings load: add the "Ongoing" tab, and take the completed list out of frameContainer so it no longer covers the tabs. Which callback delivers the bookings to the screen still needs a look.

For the test, I log in as a new user, book a trip in State.ASSIGNED, and start TripHistory directly with Robolectric so it comes up before the bookings are there. I wait with AppRun.until for "Ongoing" to appear among the screen's texts. Then I assert that frameContainer has zero children, which shows the completed list has been removed rather than left behind the tabs.